Custom filter views look up the shared SearchViewModel through a project-specific helper, `getViewModel`. Other views use similar but differently named helpers. The views should get the activity's view model in the standard AndroidX way, so there is one consistent lookup that is easier to read and maintain.

BaseFilterView resolves its `viewModel` property at construction time. It finds the host activity with `findActivityInParent` and passes it to `getViewModel(it, SearchViewModel::class.java)` from the `viewmodel` package. When no activity is found, the property is null. Related views use other wrappers for the same lookup, such as `viewModelOf`, `obtainViewModel` and an extension-style `getViewModel`, and it is unclear whether these differ in any way. I will replace the call with `ViewModelProvider(it)[SearchViewModel::class.java]` and drop the old import. I am not writing a new shared helper, because that would just add yet another wrapper.

The null behaviour stays the same, since the `let` on `findActivityInParent` is unchanged. The sibling views are moving the same way, and any remaining callers of the old helper probably need a look before it is removed. A test should check two things: a filter view hosted in an activity gets the same SearchViewModel instance as the activity, and a view with no activity has a null `viewModel`.